The hotel results consumers and handlers do not compile against the current `HotelResultsPresenter` and related APIs. They declare type parameters that nothing uses, and they call presenter methods and accessors by names that no longer match. Bring these callers back in line so the hotel results screen builds and keeps its existing merge, sort and Airbnb-loading behaviour.

`HotelResultsConsumer` declares a generic `<T>` that is never used. The same is true of the other RxJava consumers and functions around it, such as `BasicInfoConsumer`, `SearchResponseHandler`, the error handlers and `HotelResultsMapper`. It stores results through `presenter.setResults(results)` and merges stays with `attachStaysToList`. On the final page it reads `results.airbnbAndHotwireProperties`. These names should match the presenter's property `results`, its method `attachStaysToHotels`, and `getAirbnbAndHotwireProperties()` on `HotelResults`. That last one is probably an explicit function rather than a Kotlin property, so it needs a call.

I'll drop the stray type parameters rather than try to give them meaning, since the classes are fixed to concrete Consumer and Function types. I'll rename the call sites rather than add aliases on the presenter. The sibling callers need the same alignment: `attachHotelInfo`, `requestHotelResults`, and the `NewRelicHelper.recordException` usages.

Behaviour must not move. The Airbnb load still fires only when `results.done` is true and both hotel lists are non-null. A test should pin down that gating, and check that the sorted merge via `StaysEcstasyComparator` is unchanged.